The gallery transitions test only checks where the item in slot 1 ends up under each transition. It never confirms that every visible item is actually drawn. It also never checks which album the carousel draws in front. A transition that hides items or draws them in the wrong order would still pass, so the test should cover all visible items.

The test loops over the page transitions. For each one it calls renderer.onDrawFrame(gl), checks that the chosen transition is in renderer.settings, and expects three entries in renderer.visibleItems. It then records the transform values of the item with slot 1 only, so across three transitions it collects three placements. That leaves two of the three items unchecked per transition. It also never looks at snapshot.visible, so an item that is placed but flagged invisible would go unnoticed.

I'll drop the slot filter. Every ItemAnimation must then have snapshot.visible set, and every transform goes into placements. That means the final count becomes 9: three items for each of three transitions. The count is only nine if every placement string is distinct, because placements is a set. So this also asserts that no two items in any transition share a transform, and that no transform repeats across transitions. For carousel I'll add a draw-order check: the last entry in visibleItems should have slot 0, because the current album is drawn in front. Other transitions probably don't promise an order, so I won't pin one down for them.